Range filters on date attributes of type TimezoneSensitiveDateTime, such as a proxy user assignment's start and end dates, do not work today. GREATER_THAN, GREATER_THAN_EQUALS, LESS_THAN, LESS_THAN_EQUALS and BETWEEN all reject the value with "cannot be ordered". This stops features that need to ask whether assignment dates fall before or after a given point, for example refusing an overlapping proxy assignment. These conditions should accept such values and compare them the way the attribute is stored. A missing value should still give a clear error.

Today the ordering operations in CriteriaQueryUtils pass the value through `comparable(condition, value)`. That method checks `value instanceof Comparable`, throws InvalidEqualsClauseException ("Value … cannot be ordered") when the check fails, and otherwise hands the cast object to `cb.greaterThan` and the related builder methods. A TimezoneSensitiveDateTime value is rejected by that check, so it never gets into the query. That is probably because the type is not a Comparable, even though the attribute is mapped through a converter to an orderable database column. The guard is really asking whether the value is Comparable in Java, when what matters is whether the column can be ordered.

I'll make `comparable` take the CriteriaBuilder and return `cb.literal(value)` as an Expression, and use the Expression overloads of greaterThan, lessThan and between. The intent is that the value is compared as the attribute's converter writes it. Whether the provider applies the converter to a literal still needs checking against a real query. The other option the code suggests is special-casing TimezoneSensitiveDateTime, for instance by unwrapping it to the DateTime it wraps. I'd rather not do that. It ties this generic utility to one type and would break for the next converted type. Raw types keep the generic bounds of the Expression overloads happy, since the method is already `@SuppressWarnings("rawtypes")`.

Null is the edge case. A null value used to fail the instanceof check with the "cannot be ordered" wording. It now needs its own check and a message saying there is no value to order against. BETWEEN passes each bound through the same method, so each null bound is caught the same way. Values that are not Comparable at all now reach the database and any failure surfaces there rather than in this method. Tests should pin down three things: a GREATER_THAN or BETWEEN filter on a TimezoneSensitiveDateTime attribute returns the right rows, a null value still raises InvalidEqualsClauseException, and plain Comparable values such as numbers behave as before.